The assignment sync code in MainActivity uses throwaway names like `list`, `list2`, `key1` and `key2`. This makes it hard to tell which list holds local IDs and which holds IDs returned by the server, and which parsed value is the assignment and which is the activity. The pruning logic should read clearly while behaving exactly as it does today.

When the server response arrives, the handler does several things. It reads the locally stored assignment keys from `TransactionDB.getAssignmentIds()` into `list`. It collects the "assignmentId-activityId" key of every assignment the server returns into `list2`. Then it calls `list.removeAll(list2)` and deletes each leftover key, splitting it on "-" into `key1` and `key2`, which go to `TransactionDB.deleteAssignment`. The logic is right, but a reader has to trace it to learn which list is which and what order the two longs are in. I rename the lists `localIds` and `serverIds`, and the parsed parts `assignmentId` and `activityId`. The order comes from how the keys are built: assignment id first, then activity id. I am keeping this to a pure rename rather than restructuring, for example into a set or a helper method. A bigger change would risk altering how the sync behaves in a change that is only about readability.

Nothing else about the behaviour should change. The `removeAll`, the index loop, the split on "-" and the argument order for `deleteAssignment` all stay as they are. I need to catch every use of the old names, including the `add` call inside the nested loop, or the code won't compile. I'm doing the same kind of cleanup in LoginActivity, where `tmp` becomes `recipients`. A test would only need to confirm that local assignments missing from the server response are still deleted and that assignments the server returns are kept.